The local variable names in the gift migration code are hard to read and sometimes misleading. The helpers that read the clicked and update package-name lists keep the stored "&"-joined string in a variable whose name looks like a misspelled "split". The XML gift-list parser uses an "m" member-style prefix on a local list. The merge step uses the single letters i and t for list positions. I want these renamed so the code says what each value holds, and the migration behavior must not change at all. This is a readability cleanup of code that still gets maintenance.

In GiftMigration, getClickedPackageNames and getUpdatePackageNames each read a preference string that holds package names joined with "&". They then split it and add every non-empty piece to a list. The string is held in packageNameSpit. That name reads like a typo of "split", and it describes the value wrong, because before the split it is the joined form. I'll call it joinedNames in both helpers. That says what the string is and keeps it apart from the split array right after it.

parseGiftList builds its result in a local named mEntities. The "m" prefix usually marks a member field, so a reader could think the list outlives the call. It does not. The method creates it, fills it while parsing, sets each entity's index and version in a loop after parsing, and returns it. Plain entities is enough. Every use has to switch to the new name: the add when a "gift" tag starts, the size and get calls in the indexing loop, and the return. I'm not adding a new variable, so the name must not clash with the existing entity local.

In the merge loop, i and t hold the results of indexOf on clickedPackageNames and updatePackageNames. They are used to set the clicked or updated flags and to drop the matched name, so that only the leftover names get saved as package states. Single letters hide that connection, and i looks like a loop counter. I'll name them clickedIndex and updateIndex. Each is still an int, so the remove call stays the index-based List.remove(int) overload. Keeping that int type matters: if the value were boxed, remove would look up an object and leave the list untouched.

These are local renames only, inside a single class, so no callers or other files need to change. I'm not touching the preference keys, the "&" separator, the empty-name filter, the >= 0 checks, or the flags passed to saveGifts. I'm also leaving behavior I might otherwise question, because this pass is about naming only.

Since behavior must not move, any existing tests should still pass unchanged. Useful checks if they aren't covered: a preference string with empty segments, such as leading or doubled "&", yields only the non-empty names. parseGiftList assigns index values in document order and the same version to every gift. A gift whose package name is in both stored lists ends up clicked and updated, and that name is gone from both leftover lists.